The end-of-game alert can go missing. When a game ends right after a dialog, such as a doubling offer, the screen the dialog gives back can replace the alert that announces the winner. The result should always appear after any screens already asked for. The result text should also read as "White wins: backgammon. Points: 6", with the points at the end. The existing game tests have to keep passing under this timing. Their board and start-up helpers should be usable by new doubling tests, so those tests do not copy them.

At present the game tests start a game against the phone through a private helper, startAgainstThePhone(level), and lay out positions through another private helper, setBoard(rows). Both work on the test's own controller field. Where a game ends, the test takes whatever Alert Phone.current finds and checks its text: a prefix of "Black wins" or "White wins" in the whole-game loop, and the exact string "White wins: backgammon, 6 points." in the bearing-off test. After the person presses BACK, another test compares the menu with display().getCurrent() straight away.

The controller is changing to show the end alert through display.callSerially, so it queues behind screens already requested, such as the one a dialog hands back. That means the alert appears a little later than before, and something else may briefly be current, possibly another Alert like a doubling offer. A check for "any Alert" could then read the wrong one. I will have the tests wait for an alert whose text begins with the expected words, through the new Phone.alert helper, which polls and fails with a message if that text never appears. For the exact bearing-off result, I pass the whole expected text as the prefix. That is "White wins: backgammon. Points: 6", matching the new wording of string 54, "{0} wins: {1}. Points: {2}". With the helper doing the wait and the check, the tests no longer need a cast to Alert or the Alert import.

The menu check after BACK has the same timing issue. Once the game thread is joined, the display may not yet have switched, so reading getCurrent() once can race. I will wait with Phone.current for the menu's type, BackgroundMenu, and compare the result with Phone.menu(). That the menu really has that class is worth a quick look.

The new doubling tests need exactly what the two private helpers do: start a game at a given level and set a position. I could copy them into the new test class or move them into Phone. But they are GameTest's vocabulary, and they depend on the controller's start signature and cell layout. So I make them static, package-visible methods that take the GameController as a parameter, and update every call in this file to pass controller. No shared state comes with this, since each test class builds its own controller in setUp.

One edge I watch is the three-level loop. Each iteration ends with an alert before the next game starts, and the wait now matches on the winner's words rather than just the type. A leftover alert from the previous level could probably satisfy the wait when the winner repeats, but the board assertions before it still check the real outcome of each game. The timeouts on the tests stay the same.

The tests should pin down a few things. The end-of-game text now uses the new "Points:" form, including the backgammon case at three times the stake. The result alert still reaches the screen under serial dispatch. The menu is what the person sees after leaving with BACK. The other rule tests keep passing through the new helper signatures: the hit and re-entry test, the equal-dice test and the blocked-entry test.